AvatarItemBinding inflates its layout and finds the avatar view by raw integer resource IDs. Those numbers are opaque and break silently when resources are renumbered. The binding should use symbolic R references, like the other bindings and adapters that use the same avatar ID.

Today AvatarItemBinding.inflate passes 2131493456 to inflater.inflate, and bind assigns 2131296760 to id before calling ViewBindings.findChildViewById for the CircleImageView. If the resource table is regenerated, both numbers can end up pointing at a different layout or view. Nothing at compile time would catch it. The failure would show up at runtime as a missing view or a ClassCastException. The same avatar number appears in several sibling bindings and in HonorAdapter, so the change has to stay consistent across those files. I am importing com.priviren.med.R and replacing the two literals with R.layout.layout_7f0c0250 and R.id.avatar_01f8.

I am keeping the labeled-break lookup, the attachToParent handling and the null check exactly as they are. Only the constants change. The names come from the resource set, and the layout name is unclear, but it is what R exposes. A test should inflate the binding and assert that the avatar is a non-null CircleImageView. It should also check that a layout missing avatar_01f8 still reports that id by name.